The home page test checks only that some dialog is showing after tapping the top-right button. It would still pass if the wrong dialog opened. The test should confirm that this button opens the QR dialog, so that a regression that swaps or breaks that dialog gets caught.

In HomePageFragmentTest the test clicks h1_imagebutton_right and asserts only that ShadowDialog.getLatestDialog().isShowing() is true. Any dialog at all satisfies that, including an unrelated one such as an update prompt or a phone dialog left open from earlier. So the test does not really prove that the QR code is shown. I want the check tied to the QR dialog's own content. Looking up R.id.qr_imageview on the latest dialog and asserting it is non-null does that without depending on the dialog's class name. It needs the assertNotNull import. I add a message to the assertion so a failure reads clearly.

This belongs with a wider tightening of the tests. Related tests are being moved next to the behaviour they cover, and some weaker assertions are being sharpened. The rest of this test, from the city popup onward, stays as it is.